The QR code dialog does not react when its countdown runs out, so the code never switches to its expired state. Tapping the unconfirmed-identity notice also does nothing, when it should take the holder to the card's profile to confirm their identity photo.

The dialog composable already wires an onExpired callback into Countdown and binds viewModel::onUnconfirmedIdentityClicked in both the expired and the fallback branches. QrCodeViewModel has no handlers for either event. Its only nearby coroutine work is launching ClearSessionAction. For expiry, I don't want to flip a flag by hand. Launching EmitRefreshSignal in viewModelScope makes the state be worked out again, so isExpired comes from the same path as everything else. The composable then shows the expired card that reuses the error image. For the identity tap, I open the product profile for cardNumber through rootNavigator. I reach it by casting paymentsClient to AppNavigators. That cast throws if the client isn't also AppNavigators, so I still need to check how it's provided. Injecting a navigator would be cleaner, but it would mean touching the constructor and factory.

The composable also switches its try-again bindings from onTryAgainClicked to retryGenerateQr. I need to make sure the view model exposes retryGenerateQr under that name. Tests should pin down three things. Expiry triggers a refresh that yields isExpired. The identity click opens the profile with the current cardNumber. The retry binding still resolves.